This callback class no longer fits the rest of the code. Its product-details callback still expects the old response wrapper and billing helper. The upload progress, thread refresh and profile-screen branches also call members that their targets no longer offer under those names. It also still serves as a value provider and builds a time-window object for type 6, and neither role is wanted any more. The class should be brought in line with the current billing client, the product-details result and the profile edit screens. It must keep its existing behaviour for each `type` branch so that purchases, uploads and syncing keep working.

Today e_2 is a single callback that fills several roles, and `type` or the interface method picks the branch. Its product-details handler casts `value` to the billing helper, takes its `callback` as a CacheUpdater, and reads `details.payload` as a collection. It then folds those products into a map, with later entries for the same key replacing earlier ones. The upload listener scales uploaded/total into 0..99 when total is positive and calls `setProgress` on the upload view. Type 5 calls the static `SyncManager.onThreadUpdated`. The class also implements ValueProvider through `get()`, and its factory branch returns `TimeWindow(500L)` for type 6.

The surrounding code has moved on. The restore-purchases listener now takes a QueryProductDetailsResult and reads `getProductDetailsList()`. It works against `billing.BillingClient`, and GooglePayChannel holds a `billing.BillingClient` too. So the `o_2.f` signature here has to take the same result type, and the billing helper this class casts to should be that client. I plan to remap the imports with aliases so the body keeps its local names: ChatPresenter, UploadView, DataResult, Failures, SubscriptionLoader, BillingHelper and ProxyHandler. That keeps the branch logic readable and the edit small, where renaming every use would spread the change across the whole file. The member accesses follow the new targets: `skuListener` instead of `callback`, `productDetailsList` instead of `payload`, `updateProgress` instead of `setProgress`, and an instance `refresh()` on SyncManager instead of the static call. I still need to confirm that each of these members exists on the aliased types with the shape the casts assume. For example, `productDetailsList` must really be a List, or the later cast to List fails.

I am dropping ValueProvider and `get()`, and also the type-6 TimeWindow branch, rather than porting them. Nothing in the current code should need e_2 as a value provider or a 500 ms time window from this factory. Still, I have to search for callers that pass an e_2 where a ValueProvider is expected, or that construct type 6 and cast the result. After this change type 6 falls through to the `else` branch and gets an empty ArrayDeque. Type 4 still yields a Bundle and type 8 still yields null, as the unchanged branches show.

The edge cases stay as they are. If `skuListener` is null, nothing happens. A null or empty product list yields an empty map. A total of zero or less skips the progress update, which avoids division by zero. The ClassCastException contract on `value` is also unchanged: each branch still throws if `value` is the wrong type, so any call site that builds e_2 for these roles must now pass the new types. That means the billing client, the profile edit fragments and a SyncManager instance.

Tests should pin down a few cases. 512 of 1024 must give 49, and a total of 0 must produce no call. The product handler must build an empty map for an empty list and keep the last entry when keys repeat. Type 5 must invoke `refresh()` on the given manager. The factory must return an ArrayDeque for type 6 and null for type 8.